The Resource wrapper has inconsistent naming. Success exposes its payload as `value` while SuccessOnlyUpdate uses `data`. Call sites build failures with an `exception =` named argument, and EnderecoActivity matches on `Resource.ResourceFailure`. The API should read the same everywhere: success payloads as `data` and failures named consistently, so callers stop tripping over mismatched names.

Right now `Resource.Success` holds its payload in `value`. `SuccessOnlyUpdate` declares its own `data` and forwards it as `value`, so `consumeData` and `peekData` read `value` even though the class is about `data`. I'm making `data` an open property on `Success` and overriding it in the subclass. Overriding avoids having two differently named properties for the same thing. The failure side moves the same way: the argument becomes `cause`, and the type is matched as `Resource.Failure`. That follows the `Throwable.cause` convention instead of `exception`.

Named-argument call sites break with this, so InformeRendimentosViewModel, TagViewModel and SyteTraCreditoViewModel switch from `exception =` to `cause =`. Positional calls like `Resource.Failure(responseException)` compile unchanged. EnderecoActivity's `when` branch needs the type name update. Any remaining reader of `Success.value` elsewhere probably needs renaming too, so I'll search for it. A test should pin down that `consumeData` returns the data once and then null, while `peekData` keeps returning it.